The Robolectric start-up test reaches into the framework directly: it fetches the application from the runtime environment and uses shadow lookups to follow started activities. This ties the test to Robolectric internals and repeats plumbing other tests probably need too. The test should read as a plain walk through the app's launch chain, with that plumbing shared from its base class.

Right now `start()` in `StartApp` gets the `Application` from `RuntimeEnvironment.getApplication()` and uses it to build the launch intent from the package manager. It then loops, building and setting up each activity with `Robolectric.buildActivity`, and gets the next intent through `shadowOf(app).getNextStartedActivity()`. When no further activity has been started, it waits for the latest dialog to be gone or no longer showing. None of that logic is wrong. What bothers me is that the environment and shadow access sit inline here, while `StartApp` already extends `AppHost` and calls `service()` and `waitFor` from it.

I'll give `AppHost` an `app()` accessor and a `nextStarted()` helper, then have the test call those instead. The loop and the dialog wait stay exactly as they are. The helper needs to return null when nothing more was started, or the while loop won't end, so I'll check that. After the move, the `shadowOf`, `Application` and `RuntimeEnvironment` imports are unused here and can go. I'll look at other tests that probably repeat the same plumbing and could use the helpers too.